The AR screen's state is spread across several differently named holders (ArScreen, ArScreenState, ScreenState, FadeType), and their fields have vague names like active, ready and pending. Code touching the screen is hard to follow. It should all go through one clearly named screen renderer, so its lifecycle state reads plainly.

CacheReset is a callback that holds an ArScreen owner and a mode. In mode 0 it only sets owner.active to false. Every other mode does the full reset: it clears owner.ready, empties owner.pending and runs FrameEvents.RenderEvents.runAll(), then goes on through the registry and the engine reset. With the screen moving into one renderer class, CacheReset has to take that type in its constructor and field. It must also use the clearer names: renderEnabled instead of active, engineReady instead of ready, pendingCallbacks instead of pending.

The behaviour stays the same. Mode 0 still turns rendering off until resume, and any other value still does the full reset, including the ClassCastException hazard for registry entries that are not Clearable. Whoever builds CacheReset, probably the renderer's init registering on the RenderDefaults lists, must pass the new type. The other users of the old holders change along with it: ArScreenTask, the touch handlers reading flags, and SceneSizeUpdater. A test should check two things. Mode 0 sets only renderEnabled to false. Another mode clears engineReady and pendingCallbacks.